The test that renders input, video and web-view components through NBComponent.render and then checks the page's embedded views is unreliable. Rendering a web-view opens an inner page, and that inner page becomes the app's active page. After that, looking up the embed views, or sending a message to input-1, goes to the wrong page. The test should check the embedded views on the page that actually rendered them. It should also confirm that the input answers a blur message before the web-view changes the active page.

Today the test loops over input, video and web-view, calling NBComponent.render for each. Only afterwards does it call app.getActivePage() to reach the EmbedViewManager, and it sends the blur message to input-1 last of all. Once the web-view is rendered, its inner page probably takes over as the app's active page. So the manager read after the loop belongs to a page that has no input-1, video-1 or web-view-1. The sendMessage call for input-1 may also resolve against the wrong page. The test is therefore asserting against a page other than the one that hosted the components.

My fix is to capture the Page right after openApp, while the index page is still active, and to read the EmbedViewManager from that captured page at the end. I also move the input's blur sendMessage ahead of the web-view render, while the original page is still active. The message probably routes through the current active page, so sending it later would be misrouted. I am unrolling the loop into three explicit render calls because the ordering now matters and should be visible. A comment will note that the web view's inner page becomes the active page. I could have looked up the page by some identifier instead, but holding the reference is simpler and uses only the App and Page API the test already depends on.

The test should still pin down three things. The three element ids must map to InputEmbedView, TriverEmbedVideoView and WebViewEmbedView on the original page. The input must return "true" for success on blur. Whether other tests read getActivePage() after a web-view render still needs a look.